There is no test covering what happens to the bet slip when a selected live game finishes and drops out of the event list. The slip should mark that selection as removed, and placing the bet should be refused with a "selections have changed" notice rather than taking the stake. Without such a test this behaviour could regress unnoticed, and users could lose money on a bet that is no longer valid.

The bet slip controls test class already covers copying the stake, system size, odds-change mode, remove all, collapse and free bet. It drives a stub feed through `stub.tick()`, and it checks the account balance after a bet is placed, as in the accepted-bet case that ends at "245.0 EUR". Nothing yet checks a selection whose game disappears while it sits in the slip. I want a test that picks the first game, which the stub probably runs as live soccer at minute 30 of 90. The test sets a stake of 5, then ticks the stub 60 times so the game ends and leaves the list.

The test should pin three things. The slip row has to show its `iv_deleted_event` indicator, and I wait for it with `waitFor` because the update arrives asynchronously. Pressing place has to bring up the "Some selections have changed" dialog. The balance has to stay at "250.0 EUR", so no stake is taken. I still need to confirm that 60 ticks is enough to end the game in the stub. I will also extend the class doc comment to mention the removed game.